Our ORM helper wrapper is typed only by entity, so the id type is fixed or lost. Callers already work with Dao<Entity, Integer> and look up rows by integer ids. The wrapper should state the id type explicitly so lookups and DAO access are checked at compile time and tables keyed by other id types can be supported.

Today DBHelper takes a single type parameter, the entity. Yet some callers, such as getPlaceComments and getUserComments in Comments, immediately pull a Dao<Comments, Integer> out of getElement() and build a QueryBuilder<Comments, Integer>. The id type is therefore only implied. The helper probably hardcodes Integer inside or relies on an unchecked cast. Giving DBHelper a second parameter for the id type makes getElement() and getById line up with ORMLite's Dao<T, ID>. The other option is keeping Integer fixed inside the helper, but that would leave no way to support a table with another key type.

Once the class signature gains a parameter, every declaration across the project has to name both types. The diamond on the constructor can stay as it is. In this file both comment queries become DBHelper<Comments, Integer>. Country, Category and Place need the same change, and so does any other model using the helper; I still need to search for them all. The tests should check that the project compiles without raw-type warnings at these call sites. Comment queries filtered by place or by user should return the same rows as before.